The Robolectric job tests name their methods and class comments after scenario codes from an outside plan, for example s2LogInWithPhoneAndPassword, or a header like "S2-S12: login, sign-up…". Those codes mean nothing to someone reading a test report or the source. They also go stale when scenarios are split, merged or renumbered. The test names and class descriptions should say only what behaviour they check. That way a failing test explains itself, and new tests don't have to keep up a numbering scheme. No behaviour of the tests should change.

Today every test method in LoginJobsTest starts with a scenario tag such as s2, s3, s5, s7, s10 or s12, followed by a descriptive camel-case phrase. The class Javadoc opens with "S2-S12:". The sibling suites follow the same pattern. AllianceJobsTest uses a1 to a6 and an "A1–A9:" header. ShopMeJobsTest uses p1 to p5 with "P1–P5 … U1–U10" in its comment. ClubMemberFundJobsTest uses c20 and c21 with "C20–C32:". The descriptive part of each name already says what the test checks. The prefix only points to a numbering that lives somewhere else and is not enforced anywhere in the code.

The prefixes cause problems. They do not sort usefully: JUnit with the Robolectric runner does not run tests in name order by default, and s10 and s12 would sort before s2 anyway. When two tests share a number, like s2LogInWithPhoneAndPassword and s2RefusalsComeBackAsToasts, the prefix adds nothing to tell them apart. Readers also have to find the plan to learn what "S6" means. Dropping the prefix and keeping the phrase gives names like resetForgottenPassword and badgesAndDoubleBack, which stand on their own.

I thought about keeping the grouping another way, for example by putting the codes in a JUnit category or a comment above each method. But nothing in the code uses the grouping. The class split already shows the area: login, alliances, shop and Me, club members and fund. So I'll simply strip the prefix and lower-case the first letter of the rest. In the class comment I'll drop the code range and keep the prose. That gives "Login, sign-up, password, guest binding, logout, forced re-login and the main screen's start."

I need to check that the new names stay unique within each class. Pairs that used to differ by number could collide once the prefix goes. In LoginJobsTest the phrases are all different, so logInWithPhoneAndPassword and logOut don't clash. Unlike logOut, logInWithPhone has parameters, and it is probably a private helper that the first test already calls. A test method named logInWithPhoneAndPassword sits next to it without conflict. I'll check the same thing in the other suites. In ShopMeJobsTest, the section comments "---- P: shop ----" and "---- U: me and settings ----" still carry the letters. They only label sections, so I may leave them, though they look a little out of place now.

Other files change too: the alliance, shop/me and club suites, plus probably more job tests with similar prefixes. Anything that picks tests by name also has to change, such as Gradle test filters, CI configs, or docs that quote method names. Those probably need a search for the old names before this lands. Because the methods are discovered by the @Test annotation, renaming them doesn't affect whether they run.

Nothing new needs a test here, since the method bodies stay the same. The check is that each suite compiles and runs the same number of tests with the same results. It is also worth a grep for leftover tags like s[0-9] at the start of method names, and for the old range headers, so the renaming is consistent across all the job test classes.